VPopupTextView, the fast scroller's popup label, still calls the night-mode and overseas helpers through VThemeModeUtils. The sibling widgets in this module (VDivider, FastScroller, ScrollbarIndent, VRadioButton) now reach those helpers through another core utility. This widget should be moved over too, so the popup keeps forcing day mode and picking its overseas fallback colour exactly as it does now.

VPopupTextView uses VThemeModeUtils in two places. The constructor calls setViewNightMode(this, 0) after the text size and weight are set. The default-colour callback calls isOverseas() to decide which fallback is used for the "torviria.scrollbar.popupview.text_color" theme lookup: colorTrackPressed on overseas builds, colorTrack otherwise. The other scrollbar and widget classes are switching these same calls to ReflectionUtils, which also exposes getOsName, setCanvasNightMode and getMethod. If this file stays on the old class, the module is left split between two entry points. It would also probably break outright if VThemeModeUtils is later trimmed or removed.

I will keep this to a straight swap of the import and the two call sites, with identical arguments. I will not touch the colour logic or the call order in the constructor. Nothing else in the file needs to change, though any remaining VThemeModeUtils references elsewhere in the project still need a look. A test should check two things. The popup should end up with night mode forced off. The fallback text colour should still follow isOverseas: colorTrackPressed when it returns true and colorTrack when it returns false.